Tidy the error-handling code in HttpRequestClient's response callbacks. It has redundant parentheses around string literals and a single-use local variable for the SDK version check. These make the failure paths noisier to read. Behavior must stay exactly the same.

In the parse-failure branch, `responseResult.setData` receives the literal "数据解析异常" wrapped in an extra pair of parentheses. In the network-failure branch, when the exception is an `SSLHandshakeException`, the code sets `code = -999`. It then copies `Build.VERSION.SDK_INT` into a local `sdkVersion`, used only once, and compares it with `Build.VERSION_CODES.M`. If the device is older, it assigns the upgrade message, again inside redundant parentheses. None of this is wrong, but it adds clutter to paths that are already dense.

I plan to drop the stray parentheses and compare `Build.VERSION.SDK_INT` directly, without the temporary. The comparison stays a strict less-than against `M`, and the strings and codes (-997, -999) are unchanged, so the results should be identical. No other code needs to change. A test could stub an SSL handshake failure on a pre-M SDK and confirm the message and the -999 code. It could also trigger a parse failure and confirm -997 with the same data string.